FmProDetailsBottom overrides its fragment lifecycle and argument methods under unclear single-letter names (a, g, w) instead of the standard Fragment names. That makes the class hard to read and out of step with the support library's public API. It should use the standard lifecycle and argument names, keeping its behaviour the same, as the other fragments in the project are being brought in line too.

Today the class overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to inflate fm_pro_details_bottom, a(View, Bundle) to call initViews, and w() for teardown. newInstance passes its empty bundle through g(bundle). These are probably meant as onCreate, onCreateView, onViewCreated, onDestroy and setArguments, going by each method's signature and body, but the names say nothing. I am renaming each one to its standard counterpart and leaving the bodies alone: the super call stays first, initViews still runs from onViewCreated, and applyAnimations still runs after super.onDestroy(). The comment that mentions super.w() has to say super.onDestroy() instead.

The overrides only compile if BaseFragment and the Fragment class it extends declare these standard names. BaseFragment probably needs a matching update, which I still have to check, and every sibling fragment that overrides the old names has to move at the same time. A test should check that newInstance sets arguments and that the view inflates and goes through initViews as before.